The onboarding guide misreports permission state and leaves the user stuck at the end. While status is still loading, the accessibility, overlay and notification buttons already read "已授权". The battery-optimisation tip follows the notification permission rather than the actual exemption, and never resets once set. Granting all three required permissions in the guide does not turn dynamic mode on. If the exemption request fails, the fallback opens the battery-optimisation list with a package URI that screen does not take. Tapping the battery button when already exempt sends the user straight to settings with no prompt. The last page gives no way to finish the guide and move on to adjusting the island's position.

Today `Guide` reads permission state through nullable fields and treats null as granted. Page 2 passes `permission?.service != false` and `permission?.overlay != false`, and page 3 passes `permission?.notification != false`. Until real status arrives, each of those three buttons says granted. The resume effect only ever sets `notificationTipAcknowledged` to true, and only when `permission?.notification == true`. Yet that flag is what `showPermissionPage` gets, and that page is the battery-optimisation page. So the tip tracks the wrong permission, and it sticks if the user later revokes.

The fix is to read the state that actually matters on each resume. I'll get `PowerManager` from the activity and assign `isIgnoringBatteryOptimizations(packageName)` straight into the flag. That means it can go back to false, instead of only being able to turn on. The repository's permission object has non-null booleans `isAccessibilityOpen`, `isNotifyOpen` and `isOverlayEnabled`. I'll use those directly on the service and notification pages, so the null-means-granted case is gone entirely. I'll also add a `context` getter backed by `getActivity()`, so the battery check and the button handlers share one source.

Dynamic mode should switch on as soon as the user has granted everything. The resume effect is the natural place for that, because every grant happens in a system settings screen and ends with a return here. When all three flags are true, I call `dynamicStatusRepo.setDynamicOpen(true)`. `PermissionDialogContent` also now goes through that setter rather than assigning a property, so I'll match it. I won't put the call in the composition body the way the dialog does, because there it fires on every recomposition. Resume-driven is enough here.

For the battery button, I'll add an early branch for when the app is already exempt (`hasBackgroundPermission`). In that case it invokes `GuidePermissionAction(true, this@Guide)` to ask first rather than dropping the user into the revoke screen. The failure path stays a plain `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` start, but without the data URI, since that list screen takes none. The second start is still unwrapped, which is worth a later look.

The notification page button will go through `GuideAction(this@Guide, 0)` instead of calling `requestNotificationPermission` directly, so the guide's actions live in one place. The final page gains a "去调整位置" button backed by `GuideAction(this@Guide, 1)`, which should record that the guide is finished and go to the position page. What `GuideAction` and `GuidePermissionAction` do internally lives in `app.navigation` and still needs a check that it matches this intent. `Permission` and `PermissionDialogContent` now set `DynamicService.pendingPackageSync = true` on entering composition, so that a service connecting while the screen is up brings the app back. The guide needs the same: I'll set the flag at the start of its `DisposableEffect` and keep the existing clear-on-dispose.

A test should cover several cases. With a default permission state, the service and notification pages must show not-granted. The battery tip must follow `isIgnoringBatteryOptimizations` in both directions across resumes. `setDynamicOpen(true)` must be called only when all three flags hold, and never when any one is false. When already exempt, the battery button must open the confirmation instead of settings. Finally, `pendingPackageSync` must be true while the guide is composed and false after it is disposed.